The mall product adapters bind their item views with hard-coded numeric ids such as @BindView(3650) and @BindView(3661). They inflate layouts through a LayoutIds holder and load images through an ImageLoader helper. Those raw numbers say nothing about which view they mean, and nothing ties them to the real resources. If the generated ids change, the bindings silently point at the wrong views or fail. The adapters should refer to layouts and views by their named app resources, and should use the project's current image-loading utility.

NewGoodsAdapter inflates LayoutIds.recyclerview_dataitem and binds productImg, itemBody, productPrice and productName to the literals 3650, 3283, 3665 and 3661. It loads the picture with ImageLoader.loadImageWithSharedOptions. The numbers are whatever the resource ids happened to be at some point. Nothing keeps them in step with the layout, so any change to the resource set can misbind a field. A reader also cannot tell which view each field is meant to hold.

The fix is to import com.calberel.app.R and use R.layout.recyclerview_dataitem and R.id.product_img, item_body, product_price and product_name. That way the compiler checks each reference. The sibling adapters suggest an R2 style, since GridView_DataAdapter already uses R2.id, but I will use plain R there too so every adapter follows one convention. Plain R ids are probably non-final in a library module, and ButterKnife needs constants, so I need to check that this module builds as the app. The image call switches to ImageLoadUtils.loadImageWithSharedOptions with the same arguments. I assume the two helpers behave alike; it is worth a quick look at ImageLoadUtils to confirm.

The same edit applies to MallTodayNewGoodsAdapter, ProductDetailsAdapter, GridView_DataAdapter and StoreDetailsAdapter. Where a number recurs across adapters, such as 3661, I map it to the same name in each one. I also need to confirm that every named id actually exists in each inflated layout. A test should inflate each item layout, build the ViewHolder, and assert that every bound field is non-null and of the expected view type.